The multi-select message handler calls Genflow protocol helpers under names that no longer line up with the shared Kotlin helpers file. Its helper calls are also inconsistent with the other Genflow handlers, such as open-file and commerce, which are being aligned at the same time. The selection-edit flow should keep working exactly as it does today. Attachments should be passed as a typed list of selection attachments, and the merged message params should still reach the event bus.

The handler reads sessionId, messageId, replyId, text and showText, with blank optionals turned into null. It builds a SelectionEditRequest whose attachments come from a helper called getAttachments on the params. It then builds the acknowledgement with context.respond and a BridgeResponse before posting to EventBus3. The posted params come from withMessageParams. Finally it calls events.onSelectionEditRequest. The name getAttachments is easy to mistake for the getter of the same name on SelectionEditRequest, though it actually parses params. SelectionEditRequest is being tightened from a raw List to List<SelectionAttachment>, so the parser probably has to return that typed list. I plan to call it parseAttachments, and to use mergeMessageParams for the bus payload. That matches the merge and firstNonBlank naming the sibling handlers now use.

Only the call sites change. The order stays respond, then post, then callback, so the response is unaffected by the bus or the callback. The Kotlin helpers file still needs a check that parseAttachments and mergeMessageParams exist there and are public under those names. A test should confirm three things: parsed attachments reach the request as typed SelectionAttachment entries, the bus receives the merged params, and the response is unchanged.